Screen tests that tap ButterKnife-bound views can have a tap silently ignored if an earlier test in the same run tapped and ended before the main looper ran. Only the folder screen tests guard against this. Every test built on the shared base should start with taps accepted.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and it only turns back on once the main looper runs. Under Robolectric, a test can finish right after a tap without idling the looper. The flag then stays off for the next test in the same JVM, and that test's first click does nothing. Right now only FolderScreenTest resets the flag to true, through reflection in its own `@Before`. Any other screen test that taps is still exposed, and the result depends on test order.

Copying that `@Before` into each test class would invite the same gap the next time a class is added. So I'm moving the reset into AppTest's shared setup. That setup already clears static state through reflection: it nulls a static field, probably EventBus's default instance, and it calls Glide.tearDown(). FolderScreenTest loses its own method, along with its now-unused imports of DebouncingOnClickListener and Before. JUnit runs a superclass `@Before` before a subclass one, so subclass setup that taps already sees taps enabled. The reflection relies on the private field name `enabled`, which a ButterKnife upgrade could break. A good test is a class other than FolderScreenTest whose first action taps a bound view, run right after a test that tapped and did not idle the looper.